The read/write lock that guards the keyword cache in the MO router manager is named after a circle map. The keyword lookup, the keyword insert and the cache clear all lock it, yet nothing about it has to do with circles. Anyone reading or changing the cache code is led to think it shares a lock with some circle data or guards the wrong structure. The lock's name should say that it protects the keyword cache. Locking behaviour must stay exactly as it is now.

The field m_rwCircleMap is a ReentrantReadWriteLock declared right beside m_KeyCache. It is used only around that hashtable. getKeywordFromCache takes the read lock to check and fetch by the channel_operator_shortcode_command key. addKeywordToCache and clearKeywordCache take the write lock. Just below sits m_rwCallFlowMap, which pairs with m_CallFlowCache and is named for what it guards. The keyword lock breaks that pattern. It looks like it was copied from circle-related code and never renamed. That misleads anyone trying to reason about lock ordering or contention.

The fix is to rename the field to m_rwKeywordMap and update every lock and unlock call that uses it. I am renaming rather than adding a new lock, because this one already guards exactly the right data and only the name is wrong. Its scope, its lock and unlock order, and the point in clearKeywordCache where it is released before loadKeyword() all stay the same. The call-flow lock that follows is untouched. The field is package-private, so before renaming I still need to search the rest of the project for any other reference to m_rwCircleMap, in this class or in others in the same package. If some code really does use it for circle data, it should keep its own lock and not share this one.

This is a pure rename, so the tests should confirm that nothing changes. Keywords put into the cache come back from getKeywordFromCache. clearKeywordCache empties the cache and then reloads keywords. Readers and writers running at the same time still do not deadlock.